The order tests for snow salting, blowing and shoveling, as well as the garden and mowing tests, step past the schedule step as soon as it appears. The schedule step will not go on until its days have loaded, so the tests can race it and fail now and then. The tests should wait until tomorrow's day is actually offered before moving past that step, so they pass reliably.

Right now each order test taps `next` for the address and sometimes other steps. Then it taps `next` again, with the comment "the first day offered", and assumes the schedule step is ready. Per the new comment I want in OrderFlow, that step refuses to go on before its days load. The `next` tap can therefore land on a step that is not yet accepting it, and the flow stalls or fails later at an unrelated assertion. The fix is to wait on something visible: the first day, which is tomorrow. It renders as something like "EEE, MMM d" in Locale.US. I compute it from `LocalDate.now().plusDays(1)` and use the existing `waitFor { view(...) }` helpers, as the tests already do for "Up to 5,000 sq ft".

I put this in one shared `firstDay(flow)` in OrderFlow so the date format lives in one place. Every test then calls it right before its "first day offered" `next`. That covers salting, blowing, shoveling, fertilizing and both mowing flows. Pinning Locale.US matters because the test machine's default locale could change the day and month names. One edge case: a run crossing midnight could compute a different "tomorrow" than the app did, but that is probably tolerable. The tests should show that the day label appears before the step advances.